Under Robolectric the app's content providers from the manifest (androidx startup, Picasso) are never created the way a phone creates them at process start. So tests that launch activities or observe the app lifecycle don't see the app as it really runs. Tests need a harness that sets up what the phone and servers do around the app. Tests should also be able to restart the stub server with changed config.

The launch test currently calls LInfoGIF_StubServer.start(), which only ensures stub_server.py answers on port 8765. Then it awaits with LInfoGIF_StubServer.await() while the main looper runs. Robolectric does not create manifest content providers, so InitializationProvider and PicassoProvider never run. Anything that depends on them, such as lifecycle-observing app-open logic or Picasso, probably behaves differently from a device. The helper's job is growing beyond the stub server. So I'm renaming it LInfoGIF_TestHost rather than adding a second helper that every test must remember to call.

start() will set up both providers first, then start the server only if it isn't already answering. A new start(String) passes changed AppDataSet values to the script, and callers stop() first if a server is already running. This launch test only needs the rename of both calls. Its behaviour should stay the same, apart from the providers now existing. Other tests, such as the splash and app-control tests, should rely on the same start().